The test classes each carry their own private helper for clicking a view by its visible text: the user-profile test has one, the drawer-menu test has another, and the feeds test has a third that other tests borrow from. They behave differently. The profile test's version quietly does nothing when no view shows the text, can hit views that are not shown, and does not let the main looper run afterwards. I want one shared way to tap by text that all these tests use. It should fail loudly when nothing shows the label, so a missing button cannot let a test pass.

In the profile test, `click(int)` resolves the string resource and walks the activity's decor view. It looks for a `TextView` whose text equals the label and calls `performClick` on the first match. The boolean it returns is thrown away, so if no view carries the label the test simply carries on. It also never checks `isShown`, and it clicks the matching text view itself, not whichever ancestor actually holds the listener. The drawer test's `click` does check visibility and asserts that it found something. The feeds test's `tap` climbs to the nearest parent with click listeners and then settles the looper. So the same job is done three ways, and `StartupTest` ends up reaching into `DrawerMenuTest.click` for a helper that belongs to neither class.

I'll put the feeds version into `AppTestSupport` as `tap`, next to `settle`, with an overload for an `Activity` and one for a root `View`. The drawer and startup tests need to scope the search to the toolbar, the nav view or the content view, which is why the `View` overload exists. `shown` and the visibility-aware `find` move there as well. `tap` gets an explicit check that throws `AssertionError("Nothing shows " + text)` when nothing matches, rather than failing on a null. I prefer this to fixing each local copy, because the copies would drift apart again.

In the profile test, all five call sites become `AppTestSupport.tap(activity, activity.getString(...))`, and the private helpers go. This changes behaviour in two ways I need to keep in mind. First, tapping now settles the main looper. That should only make the reads in `stored()` and the `isFinishing` checks more reliable, but I still need to confirm those assertions hold afterwards. Second, the sign-out case with nobody signed in asserts that the activity is *not* finishing. With the old helper that assertion would also pass if the button were missing altogether, and now it cannot. The feeds, drawer, startup and remaining test imports must point at `AppTestSupport` as well.

The existing assertions in the profile test should keep passing unchanged: the saved user fields, the `Invalid username` and `Invalid Age` errors with no toast, and sign-out clearing the session and finishing. Together they pin down that the shared helper reaches the real listeners on the save and sign-out buttons.